The destination-risk and security-news tests each spell out the same check: load-more with an expired login token fails, the next load-more fetches that same page, and a failed refresh shows the empty state. The two copies have already drifted, since the security-news one skips the pause before its first load-more. I want this scenario defined once, in the shared home test helpers, so both screens run exactly the same steps and any later fix applies to both.

Both test classes hold an inline copy of the sequence. It sets the token to "expired" through Manager.setUserToken, calls autoLoadmore on the SmartRefreshLayout and waits for the "登录已过期" toast. It then restores the real token, loads more again and waits for the adapter count to reach 12. Last, it expires the token again, calls autoRefresh and waits for R.id.ll_gone in the fragment's root view to become visible, then restores the token. The copies differ only in which root view they read from and in that missing idleFor before the first load-more. That gap is the problem: the layout probably ignores a new load-more while the previous animation is still settling, so skipping the pause can make the scenario flaky.

I'll move the sequence into the Home helper class, which already provides await and the list layout helper. It will take the refresh layout, the list, the root view and the token. Each step gets a one-second main-looper idle before it, so both callers behave the same. Passing the root view rather than a fragment keeps the helper independent of fragment types. The helper assumes the list already shows 10 of 12 rows, and it must end with the real token restored, because SecurityNewsTest goes on to refresh after it. I'll state both in its doc comment.

Both callers then shrink to a single call. Their View, Manager and ShadowToast imports become unused and should go, while Home gains the SmartRefreshLayout, R, ShadowToast and Duration imports. Each test should still check the toast text, the item count of 12 and the visible empty state, now from one source.